A start-center template built in the SCTEMPLATE application doesn't reach anyone yet. Its portlets are saved as rows, but the template's layout XML, which is what a user's start center is drawn from, stays empty or stale. When a template is saved, its layout should reflect the portlets as currently defined, so that giving the template to a group shows those portlets to the group's users.

Right now SysSctemplate has an empty add-style hook. Nothing keeps PRESENTATION in step with the PORTLETS child set (SYS_QUERYTEMP). The start-center control reads attributes such as queryclausename, attributes, colorfield, expression and color off portlet elements. So editing portlets in the application has no visible effect. I'll rebuild PRESENTATION in beforeSave. It is the one point where the portlet set is final. Patching the XML on every field change would be fragile, and a full rebuild also catches deletions. The root is a startcenter element carrying LAYOUT. For each portlet I skip those marked toBeDeleted, then add an element named by PORTLETID with its LAYOUTID. After that I copy each non-null attribute, lowercased, except that COLUMNNUM maps to "column". I write the result with P_NOCHECK_NOACTION_NOVALIDAT so it triggers no field actions.

LAYOUTID has to exist before this runs, so SysQueryTemp.add needs to assign one. The colour fields also need the supporting work: an expression is required once a colour field is named, and ResultSet has to apply the colour. A test should build a template in the browser with a resultset portlet and a kpigraph portlet, save it, and check that there are two SYS_QUERYTEMP rows. It should also check that PRESENTATION contains queryclausename="USERKPIS". Then it should give the template to a group and confirm that a group user sees it as their start center.